The course info and class list handlers in PlayerActivity are non-static inner classes. They hold a hidden strong reference to the activity, which defeats the weak-reference base class they extend. If the user leaves the player while a request is in flight, the activity cannot be collected until the response arrives. The callbacks then run against a finishing activity and can show error dialogs or start loading video info on a dead screen. Responses should be handled only while the activity is still alive, and otherwise ignored quietly.

Both CourseInfoHandler and ClassListHandler extend WeakResponseHandler and pass the activity to its constructor. That base class probably keeps the activity weakly and hands it back as the `target` argument to the callbacks. The handlers ignore that argument. They are non-static inner classes, so they call showErrorAndExit, dismissLoadingDialog, loadVideoInfo and showClassList, and touch courseData, courseId, sid and playerFragment, through the implicit outer reference. That outer reference is strong, so the weak wrapper does nothing. The activity stays reachable for as long as the HTTP client holds the handler, and the callbacks fire even after the user has backed out.

The fix is to make both handlers static nested classes. The only path back to the activity is then the `target` parameter. Every member access except `logTag` goes through `target`: the new CourseDetailManager is built with `target`, `target.courseId` and `target.sid` instead of `PlayerActivity.this`, the parsed manager is stored in `target.courseData`, and `target.playerFragment.setCourseData` receives it. I could keep the inner classes and only add liveness checks, but the outer reference would still pin the activity, so that alone does not fix the leak. Static nesting also keeps access to the activity's private fields, so nothing in the activity has to become more visible.

Each of the four callbacks (course info success and failure, class list success and failure) returns early, before any call on the activity, if `target` is null or `target.isFinishing()`. Null covers the weak reference having been cleared. isFinishing covers the window between the finish() call and destruction, when showing a dialog or calling showErrorAndExit would be wrong. I still need to check how WeakResponseHandler dispatches: if it already skips callbacks when the referent is gone, the null check is redundant but harmless. In the course info failure path the Logger.error call uses `logTag`. That still has to resolve from a static context, so I need to confirm it is static, or else read it differently.

The ordering stays the same. The comments say ClassListHandler depends on the courseData set by CourseInfoHandler, and that loadVideoInfo must come after the new manager exists. The success path still assigns and loads courseData, pushes it to the fragment, checks for an unbought paid course and then for expiry, and calls `target.loadVideoInfo()` only when parsing and both checks pass. If the activity finishes between the two requests, the class list success returns before it reads `target.courseData`, so the stale or missing manager is never used.

No other file should need changes, provided the handlers are only constructed from inside PlayerActivity with the activity passed in. I should still search for other places that create them. Once they are static, anything that relied on an implicit outer instance would fail to compile, which makes such call sites easy to find.

A test should drive each handler callback with a finishing activity and with a null target, and confirm that neither showErrorAndExit nor loadVideoInfo is reached and that no exception is thrown. With a live activity it should confirm the current behaviour holds. An unbought paid course and an expired course each produce their error and skip loadVideoInfo. A successful parse calls loadVideoInfo, and a later class list response is parsed through the same courseData.